The camera pages can't get the shared dialog manager the way they expect. There is no single shared instance to reach, and no way to get a confirm dialog with both a cancel and a confirm button. Those pages need a confirm-and-cancel prompt they can configure and then show themselves.

Today DialogManager is built only through its Builder, and each caller holds its own instance. The camera pages instead ask for one shared manager and a ready confirm dialog with a cancel button, so they have nothing to call. I'll add a lazily created static instance behind a synchronized getInstance, built from an empty Builder, so it carries no loading or confirm dialog of its own. I'll also add getConfirmAndCancelDialog, which fills in a DialogBuilder from the arguments: title, message, button texts, cancelable, canceledOnTouchOutside and the click listener.

It returns the builder unshown, so the caller decides when to call show(). DialogBuilder itself closes on a button press when the listener answers true, or when there is no listener. It skips the title, message or a button when the text is empty, and it reports dismissal as TYPE_DISMISS. I'm using the fully qualified name in both signatures rather than an import. A test should check that getInstance returns the same object each time, and that every argument reaches the returned builder.